On the About screen, the Facebook ("like") button and the shop button always open fixed public addresses. Testers running a debug profile cannot point them at other pages, though other links and server calls in the app can be redirected. When the profile sets its own Facebook or shop address, these buttons should open it. When it sets none, they should keep opening today's pages.

Today the click handler in AboutFragment parses a hard-coded Facebook address for the like button and a hard-coded shop address for ShopBtn. Each goes into an ACTION_VIEW intent, and the analytics event is sent first. Nothing in that path consults configuration, so a debug profile has no effect here. Elsewhere in the app the same need is met by reading a key through GetDataUtils.getProfileString and falling back when StringUtils.isNotNull says the value is missing. I follow that pattern with the keys "FacebookUrl" and "ShopUrl", using mContext, which the fragment already holds.

I don't use IService.profileUrl, because that only swaps the scheme and host and keeps the path. Here the profile value should be the whole address, so it replaces the default outright. As in the other screens, an empty or absent value counts as unset and the current address is used. A malformed profile value still goes to Uri.parse, and whether any app can handle it is left to the tester's profile. The analytics call stays ahead of the lookup, so the click is counted as before. A test should check that with no profile keys the intents carry the same URIs as now, and that with each key set its value is the URI that opens.